The TalkingData analytics calls across the app use the unreadable single-letter entry points `a.a` and `a.b`. Which call initializes, which logs an event and which tracks resume or pause cannot be told apart. They should use the SDK's named public API, with unchanged behavior, so the tracking code is readable and maintainable.

In GuideActivity the setup runs `AnalyticsConfig.enableEncrypt(true)` and `MobclickAgent.updateOnlineConfig(this)`, then calls `a.a((Context) this)` and `a.a(true)` on `com.tendcloud.tenddata.a`. The meaning of the calls is unclear from their names. The first is probably initialization, and the boolean one probably turns on uncaught-exception reporting. Elsewhere the same `a.a` name is overloaded. It logs four-argument events in TeaActivity, GlobalFragment, GlobalActivity and the adapters. It also pairs with `a.b` in WXPayEntryActivity's onResume/onPause, next to the MobclickAgent calls.

I will move everything to `TCAgent`. That means `init`, `setReportUncaughtExceptions(true)`, `onEvent` and `onResume`/`onPause`, with arguments kept the same. I will not wrap it in a helper, because a straight rename keeps the scope mechanical. The overloads need care so each call maps to the intended method. Other files not yet checked probably use `a` as well, and I need to search for any leftover import. The comment mentioning `a.b` also needs updating. A test should confirm the code builds with no remaining references, and that events and sessions still report.